The draft list can crash while binding a draft's cover. This happens when a draft has no session, and again when the first material is a video that needs a frame extracted. Each extraction also leaves a media retriever unreleased. Drafts should show a cover when possible, not crash, and not leak native resources while scrolling.

When a draft's cover path is empty, remote, or missing on disk, the adapter falls back to `entity.session.materials`. It dereferences `entity.session` without a null check, so a draft saved without a session throws a NullPointerException during binding. For a video material whose earlier attempt left `bitmap` null, it creates a `MediaMetadataRetriever`, sets the data source, and grabs a frame. It never calls `release()`, so every bind leaks the retriever's native resources, and this repeats during list scrolling.

I'll add a null check on `entity.session` to the existing materials condition, so such drafts simply skip the fallback. I'll wrap the retriever work in try/finally and release there, with the release call itself guarded, since it can throw on some platform versions. I'm deliberately not catching failures from `setDataSource`: those still propagate as before, so a bad path behaves as it does now. A test should bind a draft with a null session and confirm nothing is thrown. Another should bind a video draft and check that the retriever is released even when frame extraction fails.